The settings screen for managing accounts stores its list adapter in a field named exactly like the adapter's class. That makes the code confusing to read, and it is easy to mix up instance and static access. Rename the field to follow normal lower-camel-case naming without changing behaviour.

Right now the field is declared as SettingManagerAccountAdapter of type SettingManagerAccountAdapter. In init() the code calls initListString() first, then assigns the field with new SettingManagerAccountAdapter(...), then hands it to recycleViewManagerAccount.setAdapter. Java resolves each use from context, so the code compiles. Still, a reader can't tell at a glance whether a given occurrence means the type or the instance. That matters most at the constructor line, where the same name appears on both sides of the assignment. The sibling fields, imgBack, recycleViewManagerAccount and lstString, already use lower camel case, so the adapter field is the odd one out.

I'll rename it to settingManagerAccountAdapter at its declaration and at both uses in init(). The field has package-private access, so other classes in the package might refer to it, and that still needs a look. If nothing outside touches it, this is a pure rename with no behavioural effect. A compile is the real check here: the list should still populate and item clicks should still reach this class as before.